Programs that use union types cannot go through the tuple and polymorphic data type desugaring pass, because union injection has no desugared form. The Java and C++ source back ends therefore cannot handle such programs. Injecting a value into a union should desugar to that plain value, so these programs compile.

UnionInjectInstruction is a unary primop. During desugaring it probably falls back to the inherited cloneAndRemoveTupleType behaviour, which keeps the injection node in the tree. The source back ends still have to handle that node later. Tuple and tuple-match now desugar into constructor instantiation and a single-constructor match, and FunctionCallInstruction converts its instantiation's return type. Union injection needs an equivalent step. At run time a union value is simply the value of its member, so the simplest correct desugaring is to drop the wrapper and return the operand. I still call super.cloneAndRemoveTupleType first so the operand gets desugared recursively, and so any bookkeeping in the parent, such as type conversion, still runs. Then I return m_operand instead of a new node.

One edge case needs a look: any union case analysis that reads the injected value. I need to check that its desugaring matches the bare value. The source back-end test program includes a function taking a union argument. That test should show that such a program goes through targets 1 and 3 and its output is correct.